The container helper misspells "Representation" throughout. The private helper class is named ItemsTextRepresentaion, and the two package-private overloads that build it are named getItemsTextRepresentaion. The same kind of typo turns up elsewhere in the communication, socket and result-parsing code: resposeData, minRecconectTimeoutMS and actualSimilairy. These names make the code harder to search, read and review. The misspelled helper methods are also reachable from the rest of the package. I want every one of these spelled correctly, with no change in behaviour.

Today getAllItems, in both of its overloads, calls getItemsTextRepresentaion. It passes the container cast to TestObjectBase and the separator. The second overload also passes explicit property names, while the first defaults to "items count" and "all items". What comes back is an ItemsTextRepresentaion holding itemsCount and itemsText, and createItems is fed those two fields. The helper reads both properties with getRealObjectProperties. It treats index 0 as the count and index 1 as the text, and it keeps the count as reported even when there are fewer text entries. The only problem is the spelling of the type, the method and the local variables. The logic is fine.

The fix is a pure rename, applied consistently. The class becomes ItemsTextRepresentation and both overloads become getItemsTextRepresentation. The locals in getAllItems and the result variable in the helper follow the same spelling. I could add correctly spelled methods and keep the old ones as deprecated forwarders. I don't think that's worth it: the class is private and the methods have no access modifier, so nothing outside the package can call them. Before I commit to that, I still need to search the package, tests included, for any other caller of getItemsTextRepresentaion and update it at the same time, or compilation breaks. I also have to rename the field accesses itemsCount and itemsText where they hang off the renamed local, so no stray reference to the old variable is left.

While I'm at it, I'll fix the same sort of typo in other files. In extractErrorMessage, resposeData becomes responseData. In tryConnect, minRecconectTimeoutMS becomes minReconnectTimeoutMS, and both checkedSleep calls that use it must change with it. In the BitmapFindLocationResult branch, actualSimilairy becomes actualSimilarity, including where it is passed into BitmapFindLocationResultObject. All of these are local names, so their reach is small. I'll leave behaviour exactly as it is, including the existing short narrowing of Similarity and the existing handling of a missing "data" key. A rename should not change semantics.

Since nothing should behave differently, the main check is that the project compiles cleanly. Existing tests for getAllItems should still pass unchanged, in particular the case where itemsCount is larger than the number of entries in itemsText, and the overload that takes custom property names. A grep for the old spellings should come back empty.